The launch-data response model (GetAppsLaunchDataResponse and its nested Data, Update, Notice, TabNotiBaseTimestamps and AndroidThirdPartyAppUpdate), along with many other request and response models, marks wire names with an annotation whose name and origin are unclear. Our Gson setup probably does not honour it. The class comment promises that fields map by their annotated wire name, not the Kotlin property name. Keys like "trading_enabled", "need_update" or "android_third_party_app_updates" should reliably fill isTradingEnabled, isNeedUpdate and androidThirdPartyAppUpdates. This matters most where the property name differs from the key, because those values would otherwise drop silently.

Each property in GetAppsLaunchDataResponse carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o.mergeTransportInfo`. The attribute name ProtoBufTypeBuilder tells me nothing about JSON. I can't say what, if anything, reads this annotation at runtime. The models are plain Kotlin data classes deserialized into our response types, and the project's JSON layer is probably Gson. If Gson is in play, it only knows its own `SerializedName`, and without it falls back to the field name. That breaks exactly the fields the doc comment warns about. isTradingEnabled would never see "trading_enabled", so it would stay at its default of false. isNeedUpdate/"need_update", isForced/"forced", isNeedNotice/"need_notice", tabNotiBaseTimestamps, androidThirdPartyAppUpdates, packageName and minVersionCode are in the same position.

The fix I want is to express each wire name with `com.google.gson.annotations.SerializedName`, carrying the exact same string. I keep the `@field:` use-site target wherever it already exists. SerializedName targets fields and methods, and Gson reflects on the backing field, so it belongs there. I could write a custom FieldNamingStrategy or a TypeAdapterFactory that reads the odd annotation. But that leaves an unclear dependency in every model, and it hides the mapping behind infrastructure. The standard annotation is what anyone reading these classes expects. I don't want to rename the properties or touch the nullability or defaults in this pass. The fields in Notice still need `@JvmField var`, and that stays as is.

The same annotation is spread across the codebase, so I have to change it everywhere, not just in this file. That includes InstallationData, BoardPostRequest, Balance, PostDetailResponse, AlarmModifyResponse, NotificationHistoriesReadBody, DisclosureCategoryListResponse, DisclosureCategoryList, MetaData, DeleteAlarmBody, NoticeBannerResponse, GetNoticesResponse, FavoriteGroupIdResponse, ReactionCountEntity, ReportRequest, TrendsMarketItem and the Java QuantSearchTimestamp. In QuantSearchTimestamp only the import and annotation change, and `o.toGraph` stays where it is since I don't know its role. Some Kotlin files use the annotation without `@field:`. For a Java annotation that can't target parameters, Kotlin should still place it on the field, so I leave those forms alone. ReplySortType puts it on enum constants, which Gson honours for enum names. I'll search for any remaining `o.mergeTransportInfo` imports before finishing.

There are a few edge cases. Request bodies such as ReportRequest, DeleteAlarmBody and NotificationHistoriesReadBody serialize outward, so their keys like "reportType" and "historyId" must come out unchanged. DeleteAlarmBody's keys is private and only reachable through serialization, so its annotation is the one thing that makes it useful. Keys with identical property names, like "data" or "name", behave the same either way. They still get annotated so that renaming a property later can't break the mapping.

For tests, I'd deserialize a launch JSON with "trading_enabled": true, a nested "update" and a "notice", then assert isTradingEnabled, isNeedUpdate, isForced and isNeedNotice. I'd parse "android_third_party_app_updates" and check packageName and minVersionCode. I'd round-trip ReplySortType "ASC"/"DESC", and confirm that ReportRequest and DeleteAlarmBody serialize with their annotated keys.